Writing a new post on the local board and replying to a cross-game post each use a bare text box with a send button. Neither can attach pictures, and neither looks or behaves like the normal reply composer. Both should use the reply composer, with its text, up to three pictures uploaded when sent, its send button and its title bar. Each page should keep its own title and its own request. A reply held locally after sending should also record who wrote it, so it can be shown with its author before the server returns it.

ReplyView2 builds the reply composer: the edit box, the remaining-character counter, the image buttons and the send button. On attach it reports title event 23 with the send-reply title string, both fixed in onAttachedToWindow. When send is clicked, it refuses with the send-too-fast toast while Reply.isReplyExpired() is false. Otherwise, with no images it builds pendingReply and a PictureMessage with a null image list inline. With images, it starts the lazily created uploader, and UploadCallback2.onUploadSuccess repeats the same two constructions using the content captured at click time. pendingReply is created without an author in both places.

I want the new-post page (ArrayPage) and the cross-game reply page (TimedPage) to become subclasses of ReplyView2, so the composer has to expose the points where they differ. The title becomes two package-level fields, titleEvent and titleRes, with 23 and the send-reply string as defaults. The subclasses overwrite the ones they change in their constructors, before attach reads them. The actual sending moves into one method, send(ArrayList pictures), which both the no-image branch and UploadCallback2 call, so the duplicate is gone and a subclass overrides one place. TimedPage can then send its PostWithImagesRequest with threadId and boardId as post id and type. The rate check moves into sendsTooFast() so a subclass can swap it if the reply limit does not fit it; whether any should still needs a look. contentEdit and sendButton lose private so subclasses can relabel the button and clear the text after success. I prefer this to copying the composer into each page, which would fork the image handling three ways.

Since send is now the single place that builds pendingReply, I set its author there from PostPermission.getSelfInfo(). The null-versus-list case is an edge. The default path keeps passing null into ReplyContent and PictureMessage when there are no pictures, as today. TimedPage's override has to turn null into an empty list for its request. UploadCallback2 keeps using postView.content, the text captured at click, not the live edit box. UploadCallback2 drops its ReplyContent import, and the two subclasses lose their hand-built layouts and their own title handling.

Tests should cover several things. A reply with no images should send a PictureMessage with a null list and leave pendingReply carrying the author. A successful upload should send with the uploaded URIs and the captured text. The title event should be 23, 22 and 53 on the reply, new-post and cross-game pages. TimedPage should send its request with an empty list when there are no pictures. Tapping send too soon should still show the toast and send nothing.